After the invite-users flow finishes and the completion dialog closes, the selection screen appears, but the earlier invite steps remain on the back stack. Pressing back then returns the user to screens of an invite that is already done. Finishing should leave the selection screen as the first screen.

In InviteNewUsersActivity, the completion path calls showSelectionFragment() before dismissing inviteUsersCompletedDialog, so the selection screen is ready when the dialog closes. The fragment transactions from the invite flow stay on supportFragmentManager's back stack, though. When the user presses back from the selection screen, they probably land on one of those finished steps instead of leaving or seeing a clean selection screen.

The fix is to clear the whole back stack right before showSelectionFragment(), by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the androidx FragmentManager import. Passing a null name pops every entry, so I don't have to know the flow's entry names. I'm not popping step by step, because the number of steps likely varies. I should still check whether showSelectionFragment adds itself to the back stack; if it does, one entry remains, which is probably fine. The pop is asynchronous but runs before the following commit. A test should finish an invite, then press back, and check that no invite step reappears.